Tracks whose file extension is in upper case, such as "Quiet Rain.WAV", should appear in the track list like any other track. Opening the player before the track base is ready should close it cleanly, even twice in a row. When the player screen is destroyed, it should unregister its headset receivers and release the static context, so nothing stays attached to a dead screen.

I want the splash-screen tests to pin down three behaviours together. First, the track scan should match extensions without regard to case. A file copied from the stub "Quiet Rain.wav" into a temporary music folder as "Quiet Rain.WAV" should show up after Host.install and Host.startPlayer, with tracksListGenerator.tracks_title_STATIC equal to just "Quiet Rain". The extension check in the scanning code still needs a look to see where the comparison is case-sensitive. Second, when tracksListGenerator.INITed_track_base is false, playMusic finishes at once. I want two such starts in a row to each end with isFinishing true. The teardown on that path probably unregisters receivers or clears state the activity never set up, so each start should release only what it actually holds.

Third, a playMusic that is set up normally and then destroyed should unregister everything it registered. Its registration comments already point to context.registerReceiver for the headset plug. I considered relying on destroy_AllShit, but a plain activity destroy may never reach it, so onDestroy has to do the cleanup and also null playMusic.context. The test counts the receivers for an ACTION_HEADSET_PLUG intent before building and destroying the player. It then asserts the count is unchanged and that the static context is null. I restore INITed_track_base to true before that step, and the test needs java.nio.file.Files for the copy.